PlayerListener still refers to a local JsonCodec type for the player's shared JSON instance. The rest of the player and session code now works with kotlinx.serialization's Json. Align the listener with that type so the module compiles and uses one consistent JSON type.

In its playback-state handler (state 4, STATE_ENDED) and in its stop-related handler, PlayerListener reads PlayerActivity.DEFAULT_JSON_LAZY into a local variable typed as JsonCodec, imported from json.JsonCodec. Those locals are never used afterwards. PlayerActivity's json field is now typed as kotlinx.serialization.json.Json, and so are the continuations and stores that hold a JSON instance. DEFAULT_JSON_LAZY is probably the same kind of instance, so its declaration needs a look. If it is also Json now, the JsonCodec declaration will not compile, or at best leaves a stray type in the code.

The smallest fix is to change the import and the two local declarations to Json. I considered dropping the unused locals entirely. I keep them because they mirror how the activity is touched, and that is a separate cleanup. No behavior changes: savePlaybackPosition and the uiState handling stay as they are. There is nothing runtime to test beyond the module compiling. I should still search for any other remaining uses of JsonCodec.